In the video viewer activity, the field holding the path received from the "dataKey" extra is called `filePath`. That generic name hides that this is the video's path, even though it feeds the file used for share and delete and the playback URI. It should be named for what it holds, so readers and nearby code keep it apart from other paths.

Right now ShowVideoItems reads the "dataKey" extra into a public field named `filePath` and builds `videoFile` from it. The comment there says the same string is both the file path used for share and delete and, further down, the value parsed into the playback URI. The name `filePath` says nothing about what the path points to. The class already has `videoFile`, `videoView` and `videoUri`, so I'm renaming the field to `videoPath` to match those siblings. I'm keeping the type, the extra key and how it's assigned exactly as they are.

Since the field is public, I need to look for every use of `filePath` in this class, such as the URI parsing, the share and delete handlers and any other readers. Other classes might also touch the field directly and would have to be updated too. A test should confirm that starting the activity with a "dataKey" extra still sets `videoPath` and `videoFile` to that same path.